On the club photo post screen, deleting one of the picked photos breaks the grid. After I pick two photos, long-press one to enter delete mode and delete the first, the "add photo" slot that now sits after the remaining photo no longer opens the image picker when tapped. Every row after the deleted one still behaves as if it were at its old position. Deleting a photo should leave every remaining cell, including the add slot, working for the position it now occupies. A regression test should cover this scenario.

In PicPostAdapter, the delete handler removes the entry from imageFiles. If only one entry remains, it turns deleteMode off. It then calls notifyItemRemoved(position) followed by notifyItemRangeChanged(position, 1). notifyItemRemoved only animates the removal and shifts the existing holders. It does not rebind them. So the click listeners on later rows keep whatever position they were bound with. The range-changed call rebinds just one row at the old index. Anything beyond that, such as the trailing add slot, keeps handlers tied to stale positions. When the add slot's click listener probably decides between "open picker" and "preview image" from a captured index compared with the list size, a stale index sends it down the wrong branch, and tapping it does nothing useful.

The fix is to rebind every row from the deleted position to the end: notifyItemRangeChanged(position, getItemCount() - position). getItemCount() is read after the removal, so the count covers exactly the rows that shifted up, plus the add slot. Another option is notifyDataSetChanged, which would also fix it but drops the removal animation and rebinds rows that did not move. A deeper rework would have listeners use getAdapterPosition() at click time, but that touches every listener in the adapter. The range rebind is the smallest change that keeps the existing animation.

Edge cases: deleting the last real photo gives a range that still includes the add slot, so that slot gets rebound. When the list drops to one entry, deleteMode goes false before the notify calls, so the rebound rows also pick up the exit from delete mode. getItemCount() - position should never be negative, because position came from a row that existed before the removal. I should still check how getItemCount() accounts for the add slot and any maximum photo count.

The test in ClubTest launches ClubPicPostActivity with two ImageFile entries in EXTRA_IMAGE_FILE_LIST, each pointing at a small PNG written to the cache dir. It long-presses the imageView of the item at adapter position 1 to enter delete mode, then taps that item's iv_delete. Next it taps the imageView of the holder at adapter position 2, and asserts that ImagePickActivity is now the current activity. That pins down the stale-binding case: a cell moved by the delete must act on its new position.